The link screen, UrlActivity, doesn't build against the project's dependencies. It imports BaseAdapter from a package other screens no longer use, and it drives the immersion bar through a class and methods with unreadable names that don't match the ImmersionBar library's public API. The screen should compile and set up its status and navigation bars the same way the other activities do.

Today UrlActivity gets BaseAdapter from com.app.ui.base. It configures the system bars through a class with an unreadable name in com.gyf.immersionbar, using a static factory and six calls whose names are equally unclear. The sibling screens DownActivity, SearchAppActivity and LanzouFolderActivity are being moved to com.app.xx1rjk33.base.BaseAdapter, with BaseActivity from com.app.ui.base. Their setup is being rewritten as ImmersionBar.with followed by transparentStatusBar, statusBarColor(R.color.blue), transparentNavigationBar, statusBarDarkFont(false), navigationBarDarkIcon and init. UrlActivity's calls take the same arguments in the same order, so I'm reading them as those same methods. I'll switch it to the public names and keep the order and arguments as they are. I won't wrap this in a shared helper, because the siblings keep it inline and a local rename is the smallest change.

The dark-icon condition stays as it is: uiMode != 33, which the existing comment describes as normal UI with night mode on. Other screens write the same check as == 33 ? false : true or != 0x21, and all three mean the same thing. BaseActivity stays in com.app.ui.base. HomeToolsAdapter is assigned to BaseAdapter, so it probably needs to extend the xx1rjk33 BaseAdapter, and I'll check that. A test should confirm the activity compiles and opens with a blue status bar, light status text, and dark navigation icons everywhere except when uiMode is exactly 33.